The playlist and download screens type their color scheme as the unclear `M.J`, and in places their typography as `M.a2_2`. These should be the real Compose Material 3 types, so the code reads clearly and type-checks against the library it actually uses.

Right now `PlaylistScreenBody` holds its `colors` field as `M.J` and takes it that way in its constructor. `PlaylistEntryList`, `PlaylistEntryRow`, `DownloadItemCard` and `SheetContent` do the same. Some of them also cast the value read from `TypographyKt.a` to `M.a2_2`. Field accesses like `colors.f` and `colors.w` show that `M.J` is used as the Material 3 color scheme. So I'm naming it `androidx.compose.material3.ColorScheme`, and typography as `androidx.compose.material3.Typography`. The other option is to keep `M.J` and add a comment explaining it. That leaves the types unclear and stops the compiler from checking them against Material 3.

Since these classes pass the scheme to each other, every constructor and field has to change together, or the calls between them stop compiling. Callers that build these classes probably need the same update too, and I still need to check them. I'm only changing types here, not behaviour. The test to rely on is that the module compiles and the screens render the same colors and text styles as before.